The main screen has several storage and feedback problems. On a device where no storage path is found, it crashes at startup. With an SD card present, the default vault lands on the wrong storage. In the storage picker, the "SD Card" choice actually points at phone storage, and the other way round. Picking a background image crashes when the background screen isn't showing. Backup and restore report "Done" even when copying fails. I want the app to start without a detected path, to put the vault on the storage the user picked, to stop crashing over the background image, and to report copy failures truthfully.

In onCreate, the list from PreferenceUtils.getSdCardPaths is read straight away: the log line calls get(0) with no check. When the helper finds no storage path it gives back null, so the activity dies before anything else runs. The default-storage block then calls size() on that same list. When the size is not 1 it treats get(0) as the SD card. But the first entry is the phone's own storage, and the SD card is the second. A device with a card therefore gets its default vault on internal storage, while the label is saved as "External Storage [SD Card]".

The fix follows the list's real contract. I log the whole list, which prints null harmlessly. A null list goes down the same branch as a single path, which uses Environment.getExternalStorageDirectory() plus "/.Vault_Hidden" and the "Internal Storage [Phone]" label. Otherwise I take get(1) as the SD card. I prefer this to forcing the helper to return an empty list, because the other callers can be given the same null check. I still want to confirm that the helper never returns an empty list. An empty list fails the size-1 test and would reach get(1), and the catch around this block would only hide that.

The storage picker builds storageTypeList and externalStoragePath as parallel lists that must stay index-aligned. The labels go SD card first, then phone, but the paths go phone first, then the SD path. Every choice therefore maps to the other storage. I reorder the paths to match the labels rather than the labels to match the paths, since the label order is what the user already sees. This block also gets the null guard before size() > 1. VideoMainActivity and SettingFragment build the same pair of lists and have the same inverted order and missing null check, so they need the identical fix. StorageListAdapter and VideoMainActivity also log get(0) on this list and should log the whole list instead.

The handler that runs after onImageChosen saves the decoded thumbnail under "valid_background" and "gallary_image" and sets "param_valid_doneimage" to "1". Then it casts newContent to ChangeBackgroundFragment and calls initview(). If the user has moved to another fragment, the cast throws; if newContent is null, the initview() call throws. The saved values are what matter. Refreshing the grid is only useful when that fragment is the one on screen, so I wrap the call in an instanceof check, which is also false for null. VideoMainActivity has the same handler and gets the same guard.

In Backup and Restore, an IOException from copy() is only printed, and onPostExecute always says "Backup Done" or "Restore Done". I add a per-task boolean that is set in the catch and read in onPostExecute to choose between "Backup Failed"/"Backup Done" and "Restore Failed"/"Restore Done". AsyncTask makes writes from doInBackground visible in onPostExecute, so a plain field is enough. The message still appears only while the loading dialog is showing, as before, and Restore still replaces the content with PhotoLockFragment either way. SettingFragment's two copy tasks need the same change.

Tests should pin down several things. With getSdCardPaths returning null, onCreate must not throw, and the default path must be phone storage. With two paths, the default must be the second entry, and the picker's label at each index must pair with the matching path. A message posted while a fragment other than ChangeBackgroundFragment is showing must still save the three preference values without throwing. A copy that throws must produce the "Failed" toast.